The long-press-on-a-key gesture is written out twice. One copy sits in the keyboard service test. The other sits in the StartApp screenshot code, where it builds its own MotionEvents and even stamps the lift-off 1000 ms later. The test also keeps a private touch helper that dispatches an event and then idles the looper. Nothing else can reach that helper, so anyone who wants to drive a key by touch ends up copying it again. I want one shared way to hold a finger on a keyboard key past the long-press time and lift it. Both callers should use it, so the gesture stays the same everywhere.

Right now, longPressOpensThemedMiniKeyboardThatTypesTheAccent finds the 'a' key and calls its private touch with ACTION_DOWN at the key's centre. It then idles the main looper for one second so the long-press timer fires, and sends ACTION_UP at the same point. The private touch makes a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and idles the main looper. StartApp does the same thing inline, except that it builds the events itself with a fixed now and now + 1000 for the up event. The two copies can drift apart, and only the test's copy idles the looper after each event.

ImeHost already wraps the IME under test, offers find, and runs looper-driven helpers. That makes it the natural place for both pieces. I'll move touch there as a public static method, because the test also touches the mini keyboard view, which is not the host's keyboard. I'll add an instance longPress(Keyboard.Key) that looks up R.id.keyboard, presses the key centre, idles one second and lifts. Putting it in the test class, or in a separate utility, would not reach StartApp, which already holds an ImeHost.

One behaviour change matters. StartApp's up event will now carry the current uptime instead of now + 1000, and the looper will be idled after each event. I expect this to be harmless. The long press is triggered by the delayed message during the one-second idle, not by the event timestamps. Still, I should check that the mini keyboard still opens in the screenshot path. The view's long-press timeout also needs to stay under one second, which was true already.

Cleanup follows from the move. The test drops its SystemClock and TimeUnit imports and its private touch. The mini-keyboard taps switch to ImeHost.touch. StartApp drops its SystemClock and MotionEvent imports. The existing test already covers what matters. After longPress, mPopupKeyboard is showing and mMiniKeyboard is shown with the labels àáâä. Tapping the second key types "á" and closes the popup.